In the order review list, the total row can stay hidden after it has been hidden once. If the list is empty or no store is set, and later items exist and a store is set, the total still does not appear. It should show whenever both conditions hold again.

In onBindViewHolder's total branch, holder.tvTotal is set to GONE when OrderUtil.currentStore is null, and probably also when orderItemList is empty. The path where there are items and a store only calls setText with CardUtil.formatBalance(totalSum, mContext) and never restores visibility. Because RecyclerView reuses view holders, and the same holder is rebound when the data changes, a tvTotal that was once hidden stays hidden. The existing comment even says so.

The fix is to set tvTotal VISIBLE explicitly in the branch that fills in the text. That matches how the rest of this block sets btnItem and viewTotal visibility on every bind. I'm not using a single visibility computed up front, because the branches already set state and one added line is enough. The comment should now describe the show-or-hide behaviour. A test should bind with no store, then set a store with items, rebind, and check that tvTotal is visible and shows the formatted totalSum.